In AvailableVasWidget, if the host later supplies a different view model or router, user actions still go to the ones from the first composition. Refresh requests from the content refresher also keep reloading the original view model. The widget should always send actions and refresh calls to whatever view model and router it currently has. Otherwise a swapped-in instance never gets events or refreshes.

Right now onAction is built with remember and no keys. Its lambda captures viewModel and router once and keeps them for the widget's whole life in the composition. The LaunchedEffect is keyed only on contentRefresher, so the collect block's viewModel?.refresh() also keeps pointing at the first view model until the refresher changes. The comments even state this limitation. The fix is to add viewModel and router as keys to remember, and viewModel as a key to LaunchedEffect, so both rebuild against the current instances.

Another approach would be rememberUpdatedState inside a stable lambda and effect. That avoids restarting the collection. But restarting on a view model swap is cheap and easy to follow, and a new lambda when inputs change is expected. The null viewModel preview path still works: the viewModel key is null, and the calls become no-ops. Tests should swap the view model and router on one composition, then check two things: an action reaches the new view model with the new router, and a refresh request calls refresh on the new view model only.